The shared test helper's default wait is being shortened, but the two log-screen tests in SettingsJobsTest still need a long wait. They check the SDK log and the HttpDns log for expected lines, and that content can show up slowly on a busy machine. They should keep the longer allowance so they don't turn flaky.

The shared `until` helper in AppTestBase runs the main looper until its condition holds or the timeout passes. Its default timeout is about to drop from 10000 to 5000 ms. For most tests that's fine, because their conditions are being tightened to wait on real state, such as LiveData results or rendered text, instead of on raw server requests. The two log tests in SettingsJobsTest are different. One waits for "GoLog: tunnel up 12ms" to reach the logcat TextView in LogActivity, and the other waits for the HTTPDNS line in HttpDnsLogFragment. That text probably arrives through a log read that finishes off the main thread, so it can be slow on a loaded machine.

I'll have both calls pass 10000 explicitly. That keeps their current budget instead of putting the global default back up for every test. The assertions themselves stay the same. The log text must contain the expected line, "not shown" must stay absent, and the copy-to-clipboard step still follows.